Calls to get-current-mode, and to the other zero-argument getters that carry an :inline entry in the same way, can return a stale value. A call compiled after the namespace loads does not read the current mode when it runs. It should see the live state, and it should follow any later redefinition of the var, so that mode changes take effect everywhere.

Right now the load code binds the root of get-current-mode and then uses alter-meta! to assoc :inline with a second, separate instance of the same function class. The compiler calls an :inline function with the argument forms and uses whatever it returns as the expansion. So a call compiled later probably runs get-current-mode at compile time and splices in the mode it read then. Later calls to change the mode never reach that call site. Rebinding the root does not reach it either, because the :inline instance is a separate object.

I will keep :inline but make it return a form that calls through the var: partial of list over (var britevio.op0003.cddefs/get-current-mode). With no arguments this gives a call of the var, and any arguments are appended. I use the fully qualified var form rather than a bare symbol so the expansion does not depend on what the caller's namespace has referred or aliased. The comments need updating, and the same fix goes into oau, street, event, fader, ockdefs, fillrect and model. A test should compile a call after load, change the mode, and check that the call returns the new mode. It should also check that rebinding the root is seen.